The battle result screen still builds its panel and labels through terse, unclear helpers. The panel's size is set with a single-letter call, and every label goes through one generic "plain label" factory method. That method takes both raw strings and prepared text-resource objects, so a reader cannot tell at the call site which kind of text a label starts from. The other panels are moving to descriptive sizing and label-factory names. This screen should follow the same convention, so the UI code reads consistently and is easier to maintain. Layout and appearance must stay exactly as they are.

Right now the screen's constructor sizes itself with `g(800, 480)`, after the `c(800, 480)` and `e(400, 240)` calls. `initLootLabel` and the timer and continue setup create all their labels through `WidgetFactory.createPlainLabel`. Most of those calls pass an empty string: the loot, timer, cooldown and gem-cost labels. Two pass something else. `gemLabel` gets `TextManager.SKIP_LABEL`, and `continueLabel` gets `new ap("Continue")`. `ap` is an unclear type, probably a reusable text holder rather than a plain `String`. So one factory name currently hides two different inputs, and overload resolution quietly decides between them.

The factory is being split by argument kind, and the panel base is gaining a readable `setSize`. I'll move the frame sizing to `setSize(800, 480)` and leave `c(800, 480)` and `e(400, 240)` alone. That `e` takes the origin coordinates and is not the actor-adding `e` being renamed in other panels, so renaming it by pattern would be wrong. Each label call site then maps to the variant that matches its first argument. The four empty-string labels use the plain string constructor. `gemLabel` and `continueLabel` use the asset variant. Keeping one overloaded name would be less churn, but it keeps the ambiguity that prompted this. Distinct names also make the compiler flag any call site I pick wrongly.

Positions, sizes and scales (for example `0.5555556f, 0.6111111f` for the gem-cost and continue labels) must carry over unchanged. The follow-up calls stay as they are: the alignment `b(1)`, `GameResources.TITLE_COLOR` on the loot label, and the disabled touch state. Other screens that still call the old factory names need the same treatment before the old names can go. That still needs a check across the project. A test should confirm that the screen still reports an 800 by 480 size, and that each label keeps its bounds, scale and initial text, including the skip and "Continue" captions.